In the work project fragment, the three page maps are called mHashMap, mHashMap1 and mHashMap2. These are local variables, yet they carry the member-style "m" prefix. The numbered suffixes also don't say which page each map holds. Rename them so a reader can tell the new, working and finished pages apart, and keep behaviour exactly the same.

Right now WorkProjectFragment builds three single-entry HashMap<String, Fragment> objects. Each maps one title from titles to its fragment: mNewProjectFragment, mWorkingProjectFragment and mFinishProjectFragment. The maps are appended to mArrayList in that order, and the list then goes to ViewPagerFragmentAdapter. The names mHashMap, mHashMap1 and mHashMap2 are the problem. The "m" prefix suggests fields even though these are locals. The numeric suffixes only encode the order of the pages, not what each page is. The comment above the block already says the order is new, working, finished. So I'll name the locals newPage, workingPage and finishedPage to match that comment.

I'm keeping this a pure rename. The one-map-per-page list structure could be replaced with something like the titles-plus-fragments constructor that WorkProjectActivity uses with its own ViewPagerFragmentAdapter. That would change the adapter contract, though, and is a separate decision. The put calls, the add order and the adapter construction stay identical. The same naming cleanup goes into the neighbouring classes: adapter in WorkProjectActivity, response in ProjectMessageFragment, and page in CheckHistoryFragment.loadPage. A test only needs to confirm that the pager still shows the three titles in the order new, working, finished, each backed by the same fragment.